BaseWidgetViewHolder takes a type parameter, so each widget view holder declares its own model type in `bind`. The widget adapter only has generic WidgetModel instances and cannot call `bind` uniformly. Every view holder, including RevampedPastOrdersViewHolder, should accept a plain WidgetModel.

Today RevampedPastOrdersViewHolder extends BaseWidgetViewHolder<PastOrdersWidgetRevamped> and overrides `bind(model: PastOrdersWidgetRevamped, ...)`. It casts itemView to RevampedPastOrdersWidgetLayout and forwards the model and callback. The base class is becoming non-generic, with `bind` taking a WidgetModel. That is probably so callers can pass whatever model they have without unchecked generic casts. Every subclass has to follow the same shape: extend the raw base, take WidgetModel, and smart-cast the model to its concrete type at the start of `bind`.

I use a hard `model as PastOrdersWidgetRevamped`, not a safe cast. This holder already throws when the item view is the wrong layout, so a mismatched model should fail loudly too. The layout's `bind` parameter is now named `pastOrdersWidgetRevamped`, so the named argument changes to match. I should check the other call sites of that method. A test should bind a PastOrdersWidgetRevamped and confirm it reaches the layout, and confirm that passing a different WidgetModel throws ClassCastException.